On a server that has no native_schemas config entry, the app never stores the schemes that pay pages are allowed to hand to other apps. WebViewActivity therefore has nothing to go on when a pay page leaves http. The app should still refresh native_schemas when the server has it, and treat a missing entry as simply nothing to store. It should not treat that as a failed request.

Right now requestPayHeard calls requestKey("native_schemas", …) with a callback typed on a single SystemConfigModel, and it saves data.getCvalue() under "native_schemas" in ZSp. A server without that entry probably has no single object to answer with, so the single-object request goes down the error path. Nothing is saved, and a missing key looks the same as a real failure. The fb_switch request already handles this case by asking for a list. There, a server without the entry answers with an empty list and not an error.

I'll follow that pattern here. I'll build the map with type "android-c-w" and ckey "native_schemas", call getSystemConfigList("630049", …), register the call with mView.addCall, and enqueue it with a BaseResponseModelCallBack over List<SystemConfigModel>. In onSuccess I loop over the entries and save the cvalue only for the one whose ckey is native_schemas, using TextUtils.equals so a null ckey does no harm. With an empty list nothing is written, so any value saved earlier stays in place. I still need to check that getSystemConfigList really exists on ApiConstants with that code and signature. I also need to check that the base callback does not treat an empty list as an error. The view interface stays as it is; only the wording of its comment is tidied. A test should pin down three cases: a list holding native_schemas stores its cvalue, an empty list stores nothing and raises no error, and entries with other ckeys are ignored.